The job 103 test only proves that "problem feedback" on a teacher's main page opens a feedback address set through a system property. It never checks what happens when no address is set, and it never checks the personal centre's help centre at all. Teachers reach both screens, so both should be covered. The test should drive the real landscape tablet layout. It should show that feedback opens the default feedback page when no address is configured and the configured address when one is set. It should also show that the help centre opens the teachers' help page, each in the app's web screen.

Today the test builds `MainActivity` directly with Robolectric. It sets the `tyty.feedbackUrl` property before logging in, clicks `ll_problem_feedback`, and asserts that a `WebNoTitleActivity` starts and loads exactly that address. So it covers only one branch of the feedback behaviour, the configured one, and only on whatever default device configuration Robolectric gives. The unconfigured fallback and the help centre inside the personal centre go unexercised, even though job 103 describes both as part of the teacher's main page experience.

To reach the help centre I have to follow the app's real navigation: tap the user head `hdivUserHead` to reach the personal centre, open the system settings section by its title text, then tap the help row. That is why I want the test on the same path a teacher uses. I will use the `StartTour.enterMain` helper with the landscape variant, pin `@Config(qualifiers = "xlarge-land")` on the class, and use `StartTour.follow` to step into the started activity. I won't keep constructing `MainActivity` by hand, because that can't carry me into the centre, and it bypasses the login-to-main flow the other tour tests probably rely on. For the help row I will borrow `PasswordTest.tapRow`, which probably already handles rows in that settings panel, rather than write another lookup. That import also replaces the direct `MainActivity` import and the `Robolectric` import, which are no longer needed.

Every step ends the same way: take the next started activity, check it is `WebNoTitleActivity`, open it, and read the `WebView`'s last loaded URL. I will pull that into a small private helper that returns the URL, so each assertion is a single line.

On ordering and edge cases: the default feedback address must be checked before the property is set. The `@After` hook already clears `tyty.feedbackUrl`, but within one test the unset case has to come first. For the default I will only assert that the URL ends with `web/feedback`, and for help that it contains `web/help/teacher`, because the host part probably depends on build config I don't want to hard-code. For help I will pass the URL as the assertion message so a mismatch shows what was actually loaded. The first feedback tap goes through the `description_yyfk` text via `StartTour.tap`, and the second clicks the view id directly. Using both also pins that the label and the clickable row are the same target in the landscape layout.

The test should pin down three things: the feedback fallback page, the configured override, and the teacher help page. Each must land in `WebNoTitleActivity` and not in some other screen. The class Javadoc needs updating to describe all three.